Our network callbacks are used as raw types, so every onSuccess receives an Object and casts it by hand to the expected entity. That hides type mismatches until runtime. Callers should name the result type they expect and get it delivered already typed, with no casts.

In this loader, requestRoomList passes an anonymous raw ResultCallback to fetchRecommendList. Its onSuccess(Object) casts to MusicTabRecommendEntity before calling handleResult, and a comment notes that the cast assumes the callback always delivers that entity. If fetchRecommendList ever delivers something else, the failure is a ClassCastException inside the callback, not a compile error. The same raw-callback-plus-cast pattern recurs across many call sites using ResultCallback and NetworkCallbacks.ResponseCallback. So I'm parameterising each anonymous callback with its entity type and overriding onSuccess with that type. I won't keep onSuccess(Object) with an instanceof check, because that still defers the problem to runtime.

The parameterised override only compiles if ResultCallback is generic. The delivery side also has to hand over the right type. I still need to check that fetchRecommendList's signature carries the type through. The null path that reports onFail(-1, "") and the empty-list handling stay as they are. A test should feed a MusicTabRecommendEntity through the callback and confirm that handleResult receives it unchanged.